The recent-collaborations code spells the collaborator-name property key out as a raw string literal in two places, the dialog that fires the event and the business-card contribution that listens for it. It also uses a magic -1 for an SWT layout default. If the two copies of the key drift apart, the card silently stops updating. The key should have one shared definition, and the layout value should be written as its SWT constant.

Right now `CollaboratorCardContrib` reacts to property changes only when the property equals the string "com.ibm.notes.ui.recentcollaborations.views.CollaborationProperty". `RecentCollaborationDialog` fires that event with the same string typed out separately, a null old value and the abbreviated lookup name. Nothing ties the two together, so a typo in either one breaks the card update quietly, and the compiler never notices. I'll put the key on the shared `ICollaborationPropertyContants` interface and refer to `COLLABORATIOR_NAME_PROPERTY` in both places. The odd spellings of those names are unclear, but they are the names I use consistently. I'll add the import to both classes. The constant's value has to stay equal to the old literal, in case any other listener still compares against the string. That other code still needs a look.

In `show`, the height hint is set to -1, and only a comment explains that this means SWT.DEFAULT. Using `SWT.DEFAULT` directly makes the comment shorter and the intent plain, and the behaviour does not change. The same tidy-up goes through the neighbouring classes, such as plugin-ID and map-key literals.

A test should fire the dialog's event while the card is shown and check that the card receives the Notes ID. It should also check that the event is ignored while the card is hidden.